Today every Retrofit service in the network layer, including PositionService, declares its suspend endpoints as returning our own ApiResult<ApiError, T> wrapper. Callers therefore need project-specific helpers to branch, map or chain results, and they cannot use the combinators Arrow already provides. The wanted outcome is that these endpoints return Arrow's Either<ApiError, T>, with ApiError still on the left and the response type on the right. Endpoint paths, headers, bodies and response types stay the same, so the whole REST layer exposes one standard, composable result type.

PositionService has seven suspend endpoints, from getPositionExecutionList through getOrderExecutionList. Each takes an accountId and a request @Body, and each returns ApiResult<ApiError, X>, where X is a response model or Unit for closePosition. The same pattern runs through OrdersApi, QuotesApi, NotificationsApi, DeviceApi, AccountSecurityApi and PasswordApi. PasswordApi uses the variance `out ApiError` in its type. AccountSecurityApi wraps its payloads in ApiResponse<...>, except checkCustomPasswordWizard, which returns EmptyResponse. The need is to replace the home-grown wrapper with Arrow's Either, so the interfaces speak a type everyone already knows.

I want to change the whole network layer at once, with ApiError kept as the left type. Adapting Either to ApiResult at each call site would leave two result types in circulation, and a typealias would hide the type instead of moving callers onto Arrow. The service files only need the arrow.core.Either import and new return types. Annotations, parameters and the generic arguments stay exactly as they are, including `out ApiError` in PasswordApi and the ApiResponse wrapping.

Retrofit has to know how to produce an Either from a suspend call. So the call adapter, or whatever currently builds ApiResult, needs a look and probably an Either-aware replacement. Unit-returning endpoints such as closePosition, markAsRead and cancelOrder are an edge case, because success there has no body and must still become Right(Unit). Every caller that pattern-matches or folds on ApiResult has to move to Either's API. Tests should cover three cases: a 2xx with a body decodes to Right, an empty 2xx on a Unit endpoint gives Right(Unit), and an error response becomes Left carrying the same ApiError as before.